The page classes behind the main pager and the info-center tabs use names that say nothing about their values: paramInt, paramBoolean, paramView, localViewGroup, localList and similar. In DynamicPage this hurts most in onItemClick, where the list position is shifted twice before it indexes the data list. With a bare int it is hard to follow which index is meant at each step. I want these parameters and locals to carry names that say what they hold, across these pages and their helpers. Nothing about what the app does should change. The point is to make the click and load paths easier to review and maintain.

In DynamicPage the constructor inflates R.layout.new_dynamic into localViewGroup. It passes that to setRoot and uses it to look up the PullToRefreshListView. The boolean passed to onLoadStateChanged is called paramBoolean, even though it decides whether the friends row and adapter get refreshed. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It then reuses paramInt for the raw position, the row index after the first shift, and the item index after the second shift. The existing comments already explain the offsets, but the names work against them.

I'll use the names the Android callbacks themselves suggest. onItemClick gets parent, view, position and id. The inflated layout becomes rootView, and the load flag becomes success, since the true branch is the one that updates the UI. I'm keeping position as a single mutated variable rather than splitting it into rowIndex and itemIndex locals. Splitting would mean rewriting the index arithmetic, and I want this to be a rename only, so each comparison and each list.get call keeps exactly its current meaning. The guard stays position == 0 for the friends row. The bounds check stays size() > position - 1, and the lookup stays after position--.

The same pattern appears in the sibling classes, so I'll apply it there in the same pass:
- MessagePage gets rootView, success, likeUsers, comments and message.
- InteractionPage gets items, item and question.
- MainPagerAdapter gets container, position, view, object and a views constructor parameter. Here the assignment becomes this.views = views, so the this qualifier is what reaches the field that the parameter shadows.
- InfoCenterTabBar gets animation, index and position.

Some comments mention paramInt by name, such as the one in MessagePage's onItemClick. Those have to be updated too, or they will point at something that no longer exists. Other files in the project may use the same naming, and they still need a look.

Since behaviour must not change, a test should pin down the click mapping in DynamicPage:
- Raw position 1 opens the friends list with null arguments.
- Raw position 3 opens the profile of item 1.
- An item index past the end of the list does nothing.

It should also check that onLoadStateChanged(true) still refreshes the friends row before notifying the adapter. Beyond that, a clean compile and the existing pager behaviour are the main checks.